The distribution module's tests check that the legacy dashboard starts the right order screens, but nothing checks what a manager sees after opening the customer and distributor lists. Jobs 101 and 104 say that a synced customer and a synced distributor should appear in their lists and open to a detail screen. That screen should show their address and their action menu: for a customer the add-order entry, for a distributor the stock-set entry. A test is wanted that logs in as the manager, opens both lists from the dashboard grid, taps the seeded rows and confirms this, so that a regression in the lists or detail screens gets caught.

The existing test in this class navigates the home screen to the legacy dashboard destination, builds the started DashboardActivity, lays out its grid and clicks a cell. It then reads the next started intent with shadowOf and asserts on its component class and extras. It never builds the screen that intent names, so the customer and distributor lists and their detail screens go untested. Jobs 101 and 104 describe exactly that path. Grid positions 0 and 1 are probably the customers and distributors entries, and I still need to confirm that against the dashboard's item order.

The need is a full walk from the home screen to a detail screen, and I'll have to do it twice. I want three small static helpers in the class rather than repeating the Robolectric plumbing. The first is openRoot(home, position), which opens the legacy dashboard, clicks the grid cell and starts whatever it launches. The second is start(intent), which builds and sets up the activity class named in the intent's component. It has to resolve the class by name with an unchecked cast, and a ClassNotFoundException there becomes an AssertionError. The third is tapRow(activity, list, text), which finds the visible row whose texts contain a label, performs an item click and starts the next intent. Keeping them static and package-visible lets other dashboard tests reuse them.

For waiting I'll reuse the existing await from LoginActivityTest through a static import instead of writing another polling loop. The detail screens probably fill in their address fields after loading, so checking right after setup would be flaky. I'll await until the decor view's texts include the seeded address, "Road 11, Gulshan" for Corner Store and "Plot 4, Tejgaon" for Dhaka Distribution. Only then do I assert that the menu string is present. I look that string up through getString(R.string.customer_menu_add_order) or R.string.distributor_menu_stock_set so the test doesn't depend on the wording.

There are some edge cases. A ListView only has children after layout, so tapRow must call AppDriver.layOut first. It also only searches rows that are actually laid out, so the seeded names need to sit near the top. When no row matches, the failure message should print the list's texts so a miss is easy to read. I pass the row index as both position and id to performItemClick, which should be fine as long as the list's click handler doesn't rely on adapter ids. That still needs a look. Both lists open from the same home instance, so I call openRoot again for the second walk, and each call reads a fresh next-started intent.

The test should pin down several things: the manager login works, each list shows the synced record by name, tapping the row opens a detail screen with that record's address, and the expected menu entry is shown. No production code has to change. Only this test class gains the Activity import, the await import and the new test.